On the cancel-order screen, a network failure while submitting only closes the loading dialog and re-enables the submit button, so the user gets no feedback. Separately, the reason list's divider shows on the wrong rows when scrolling. Both need fixing so the screen behaves predictably.

In the submit callback, `onFailure` dismisses `loadingDialog` and re-enables `tv_commit`, then does nothing else. To the user it looks as if the tap was ignored. The fix is a short `Toast` through `mBaseActivity` telling them the network connection failed and to try again later. A toast fits better than a dialog here, because the button is already usable again and retrying is the natural next step. The success path stays as it is.

In the reason list adapter, the code sets `viewHoder.view` to GONE for every row with `position < getMessagelist().size()-1`. It never sets the view back to VISIBLE for the last row. Since the ViewHolder is recycled, a holder that once served an upper row can reach the last row with its divider still hidden. I'll add the `else` branch that sets VISIBLE, so every bind puts the divider in a known state. A test should scroll a list longer than the screen and confirm that only the last row shows the view. It should also confirm that a failed request shows the toast and leaves the button enabled.